Landing pages from native ads open in the system's browser instead of inside the app. With a splash in one Activity and a native ad in another, a click should open the page over the Activity showing the ad. Once that Activity is finishing, the page should still reach the system's viewer.

Today `NativeAdPlugin.create` reads `native_adId` and the listener, but never tells `AdClickHandler` which Activity is on screen. A native click therefore finds no Activity attached, and the landing page goes to the system's viewer. The existing native test even asserts exactly that. Other entry points probably already attach, since the splash case works. The fix is to call `AdClickHandler.getInstance(activity).attach(activity)` at the top of `create`, before the try block, so a bad config can't skip it. `InterstitialProxy.init` and `BannerAd.loadAd` get the same call, so every format records its Activity.

The important edge case is two live Activities. A click must open the page over the Activity that made the ad (B), not over an earlier one (A). When B is finishing, the click should fall back to the system viewer with FLAG_ACTIVITY_NEW_TASK. I'm assuming `AdClickHandler` already handles the finishing check, but that still needs a look.

The test should cover this: a splash in A, then a native ad in B, then a click. A's decor view must be unchanged. B's decor must gain one child whose WebView loads the landing URL. After `b.finish()`, a second click must add nothing to B and must start a viewer Intent with NEW_TASK. The assertion in `NativeAdTest` about the system viewer no longer holds and should be removed.